The main-screen sidebar click handler, like several sibling listeners, reads static fields such as MainActivity.pendingDocuments and App.purchases into local variables that are never used. This dead code and the imports it needs make the handlers harder to read and suggest false dependencies. Drop it without changing any click behaviour.

In MainSidebarListener.onClick, both case 0 and the default branch start by assigning MainActivity.pendingDocuments to a local `list` that nothing reads. The default branch also assigns App.purchases to an unused `purchases` before logging the "mainmenu_sidesetting" analytics event. These reads have no visible effect, and they are the only reason ArrayList and ImageEntry are imported. So I can delete the assignments and those two imports. MainDocumentAdapter, MainBinding, App and MainActivity are still referenced and stay imported. One subtlety: reading a static field can trigger class initialization the first time. MainActivity and App are almost certainly loaded by the time a sidebar click happens, so I treat these reads as pure dead stores.

The same pattern runs through MainMenuListener, DialogCloseListener, DialogCloseSimpleListener, OptionClickListener, RateUsClickListener, SaveLocationClickListener and preSaveSplitImages. I'll clean them in the same pass, and where a comment describes the removed reads as what distinguishes the branches, I'll reword it. A test should confirm that each sidebar branch still does what it did before: case 0 still increments App.appOpenShowCount, and the default branch still logs "mainmenu_sidesetting" with the same bundle.